In ClockInPresenter, the field that holds the outing category sent to Api.checkInOut is named `str`. The name says nothing about what it holds. It should be renamed so readers can see it carries the out-of-office type label. The behaviour must stay exactly the same.

The presenter keeps a private String field, `str`. In the else branch, a switch on `type` sets it to one of five Chinese labels, 实勘, 带看, 驻点, 派单 or 跑盘. The branch then passes it to Api.checkInOut together with content, fileId and remark. The field has a generic name, so anyone reading the call has to trace back through the switch to learn that the argument is the kind of outing being recorded. I'm renaming it to `outType` at the declaration, in every case branch and in the call. That is a pure rename: same type, same values, same argument position.

I'm leaving the field as a field rather than making it a local. That keeps the scope unchanged, and I'm not adding refactors that could shift behaviour. The field is private, so no other class can refer to it and nothing elsewhere needs to change. There is no new logic to test. A check that each `type` still yields the same label passed to checkInOut would confirm nothing moved.